When the level-completed screen slides out, the callback passed to SlideOut never runs. The screen fades out and hides, but whatever the caller wanted to do next never happens. The callback should fire once the fade-out has finished and the screen is hidden.

SlideOut in LevelCompletedScreen runs a 0.5 s fade with an exponential ease-in. It takes slideOutFinishedListener but never uses it. The modifier listener's onModifierFinished calls super and then setVisible(false), and that is all. Callers that chain the next step onto the exit animation are left stuck. LevelFailedScreen has the same defect, and I am fixing it the same way so the two screens stay consistent. The natural place for the call is onModifierFinished, after setVisible(false). That way the listener sees the screen already hidden. Calling it right after starting the modifier would be wrong, because it would fire before the fade ends. The parameter has to become final so the anonymous inner class can capture it.

One edge case is a null listener. It would now throw, so I still need to check whether any caller passes null. Probably none do. A test should confirm the listener runs exactly once, only after the modifier finishes, and with the screen invisible at that point. TutorialScreen's touch-area registration in SlideIn is related and needs its own look.